In the subscription channel view, every time the groups are set up again, another drag helper gets attached to the RecyclerView while the old ones stay. Drag handling then stacks up and can behave erratically. Only one active drag helper should ever be attached to the view.

Today setUpAdapter builds an ItemDragHelperCallback and a local ItemTouchHelper, then attaches it to the view. Because the helper is a local variable, nothing keeps a reference to it. If setUpAdapter runs more than once, which probably happens whenever the channel data is refreshed, each call adds another helper. The earlier ones still listen for touches and drags on the same RecyclerView. That likely gives duplicate move callbacks or odd drag behaviour.

The fix is to store the helper in a field, mItemTouchHelper. Before building a new one, I detach the old one by calling attachToRecyclerView(null). I could instead create the helper once and reuse it. But the callback is rebuilt on every setup, so replacing the helper keeps it paired with its fresh callback. The null check covers the first call. A test should call setUpAdapter twice, then drag an item once and check that it moves exactly once.